Three catch blocks in BrLoginWebviewActivity name their exception variable `ignored` and then call `printStackTrace()` on it. The name says the exception is discarded when it is actually logged, which misleads readers and lint tools. The handlers should be named honestly, with behaviour left unchanged.

In BrLoginWebviewActivity there are three catch blocks that catch `Exception ignored` and then call `ignored.printStackTrace()`. They guard the login handling in the webview, the code that writes username and profile image URL into `prefsManager` from `userDetailModel`, and the branch that calls `apiClient.fetchFullDetail` with the stored user id. By convention `ignored` means the value is deliberately unused, so the name contradicts what the body does. Static analysis may also warn about it, and a reader scanning the file gets a false picture of how failures are handled.

I'm renaming each variable to `e` and leaving the bodies exactly as they are, so stack traces still print and control flow is identical. Swapping in a proper logger or narrowing the caught types would be a behavioural change and belongs in its own task. No test can observe a variable rename. The check is simply that the file compiles and login still works.